The view models hold their UI state in a field typed by an unclear wrapper class, N_2. It is created through a factory, C_2.b, and updated with an opaque method, i. This makes the state handling hard to read and reason about. The field should be a plain kotlinx MutableStateFlow, created and updated through the standard coroutines API. Behaviour must not change: the same initial state, and the same retry-until-accepted updates.

RewardsViewModel keeps mutableUiState as an N_2, builds it with C_2.b from an initial RewardsUiState, and exposes it through FlowKt.asStateFlow. load() reads getValue() and retries `i(value, copy(...))` until it returns true, then launches LoadRewardsTask. That loop is a compare-and-set: it only succeeds if the state still equals what was read. So `i` probably matches MutableStateFlow.compareAndSet, and C_2.b matches StateFlowKt.MutableStateFlow. Since asStateFlow already accepts the instance, it must be a MutableStateFlow underneath. I plan to retype the field to MutableStateFlow and call those methods by their real names.

I could collapse each loop into a single setValue or an update helper. I am not doing that: the loops guard against overwriting concurrent updates. DeferredAction's comment relies on exactly that, since it says a concurrent update is never overwritten. Keeping the explicit loop with compareAndSet preserves the semantics and keeps the edit mechanical. The mask 252 passed to copy and the initial field values stay as they are.

The same pattern appears in OrdersViewModel, OrderDetailViewModel, CatalogViewModel (refresh, updateQuery, setQuery) and DeferredAction, which reaches into viewModel.mutableUiState directly. All of them need the type and calls switched together, plus their imports. Its comment mentioning `i` should name compareAndSet instead. Other callers of N_2 probably still need a look. A test should check two things. First, a freshly built view model emits the loading initial state. Second, load() sets loading and clears the error while leaving the other fields untouched.